The setters on CommentsModel take parameters named str, z and j, which tell a reader nothing about what each value is. Each parameter should be named after the field it sets, so the model reads clearly. Callers and behaviour must stay exactly as they are.

Each setter in CommentsModel assigns its argument straight to a field: Comment, CommentId, CommentTime, IsReviewerComment, SubscriberId and UserName. The parameters have names like str, z and j, so the signature says nothing and a reader has to look at the body to see which field changes. I am renaming each parameter to the camel-case form of its field: comment, commentId, commentTime, isReviewerComment, subscriberId and userName. The fields keep their capitalised names, probably because they have to match keys in the serialized JSON, so I leave them alone. The lowercase parameter never shadows the field, so I do not need a this. prefix.

Parameter names are not part of a Java method's signature, so types, final modifiers and callers all stay the same. This is part of a wider cleanup of the same kind of opaque local and parameter names in other classes. There is no behaviour to test beyond the code still compiling. A round-trip check of each setter against its getter would confirm that nothing has shifted.